The app keeps its own base activity and base fragment classes between its screens and the AndroidX ones. They add little, yet every dialog, view and activity is tied to them. These screens should build on the standard AndroidX activity and fragment types directly, so the extra layer can go.

In RecordWaypointDialogFragment, onCreateDialog takes the host from getHostActivity() as a BaseMapActivity. It then only inflates the layout with LayoutInflater.from(activity) and binds the waypoint. Nothing there needs a subclass-specific member, so a plain AppCompatActivity is enough. Once BaseDialogFragment2.getHostActivity() returns AppCompatActivity, keeping the BaseMapActivity local would no longer compile. So I change the local's type here and add the androidx.appcompat import. The "latLong" argument stays required because bindWaypoint dereferences it.

The same retyping has to happen everywhere the custom base shows up. That covers FollowTrailSettingDialog, ShareLinkDialogFragment, BatchExportConfirmDialogFragment, CategoryItemView and ApiHelper, plus the activities that extend it. The retained task fragments move to androidx Fragment. In ApiHelper, activity.getFragments() is called on the retyped variable. That method probably came from the old base, so I still need to check where it lives. A test should show that the waypoint dialog still builds and that it survives recreation with its saved arguments.